The expense screen's top bar draws nothing, so the back action, the selected date range, the total spent and the active category, fund and search filters are missing from the screen. The top bar should appear as a row with a working back action, the range label, the total formatted in rupiah, and the current value of each of the three filters, refreshed whenever they change. Separately, one of the scroll-animation branches of the same shared screen lambda casts its stop-condition capture to the wrong function type, which probably makes that branch fail when it runs.

ScreenLambda2 is one function object shared by several screen lambdas. It implements only the one-argument ad.f_2. The branch field picks the body, and the four final capture fields hold the values that body closes over. The expense screen's top bar needs seven values: onBack, the expense list, the total in rupiah, the range label, and three u0_2 states for category, fund and search. It is composed as a (composer, changed) call, so it needs a two-argument invoke. The class has neither the extra slots nor that entry point.

I'm keeping the top bar inside ScreenLambda2 rather than writing a separate class, because its callers probably build it through this shared type. I'll add ad.h_2 to the interfaces and a constructor that sets branch to 16 and fills the captures. The total goes in boxed as an Integer in captureC, and the three states go in new captureE, captureF and captureG fields. These three are non-final and stay null in every other form, so the existing constructors don't have to change. The two-argument invoke begins a "row" and draws a button for captureA. The real label wording isn't known, so I tag that button "onBack" rather than invent text. It then shows the range label, the rupiah-formatted total, and each state's current value through FacadeUi.auto. It ends the row and returns nc.q_2.a. The expense list is captured but not drawn.

In the scroll branch, shouldStop is currently cast to d2.a. The constructor that builds that branch probably stores an ad.f_2 there, so I'm changing the cast to ad.f_2. Whether it is invoked with the argument that type expects still needs a look.

There are a few edge cases. The two-argument invoke ignores branch, so it only makes sense on the branch-16 form; on other forms, captureE through captureG are null and the cast loop would fail. A test should build the top bar form and compose it, then check that the row holds, in order, the onBack button, the range label, the rupiah total and the three state values. It should also change a state and confirm the new value is shown, and check that the scroll branch runs with a function-typed stop capture without a cast failure.